In ExceptionHandlerChain, the private helper that wraps an unhandled report is named as if it produced a generic runtime exception. It actually builds a business-exception wrapper. The name should say what it returns, so readers of the reporting path are not misled.

Right now the fallback path in ExceptionHandlerChain, where the built-in filters are skipped and anything a subclass left unhandled still gets reported, calls wrapAsRuntime(reportInfo). That method creates a WrappedBizException from reportInfo.getThrowable() and copies the report text onto it. So the name points at "runtime" while the body wraps the throwable specifically as a biz exception. Anyone reading the call site would guess the wrong type. I'll rename it to wrapAsBizException so it matches what it builds.

This is a name change only, with no change in behaviour. The method is private, so the declaration and the one call site inside this class are the only places to update, and nothing outside the class can reference it. I'm leaving the body alone: it still builds the WrappedBizException and sets the report text. No new test is needed. The existing tests for the unhandled-report path should still pass, showing a WrappedBizException that carries the original throwable and report text.